On the encryption-lock list, after scrolling a long list, tapping delete on a row and confirming can remove a different lock from the one shown on that row. Delete should always remove the lock whose code is displayed on the tapped row.

Today getView in EncryPtionLockAdapter sets the delete label's tag to the row position only when it inflates a new row view. When a recycled convertView comes back, only the name text is rebound. So after scrolling, a reused view shows the code for its new position, but its tv_del still carries the position it was inflated for. onClick reads that tag, so the delete goes to the wrong item. Rows near the top, before any recycling, behave correctly, which is why the bug only shows up after scrolling.

The fix is to set the tag on every getView call, next to setText. The single listener set at inflate time can stay, because it reads the tag instead of capturing the position. I'll update the comment so it no longer says the tag is kept on reuse. The test should fill the list with enough locks to force recycling, such as 30. It should scroll, then press delete on a row near the bottom and confirm. It then checks that the count drops by one and that the lock with the displayed code is gone.